In MessageActivity, the code that handles promotion messages uses names that give no hint of what they hold. There is messageMap2, a loader called loadedRemoteData2, and a request map called params1. These sit next to the ordinary message equivalents, messageMap and loadedRemoteData, so a reader cannot tell from a name which data belongs to the promotions section. That makes the activity harder to maintain and invites mix-ups between the two data sets. The promotion-related names should say that they concern promotions. Behaviour must not change in any way.

The activity loads two kinds of data. One is the ordinary message head, which goes into messageMap and is shown by loadedRemoteData. The other is promotion info, which goes into messageMap2 and is shown by loadedRemoteData2. The promotion request is also built in a map named params1, next to params. When the handler receives GET_NEW_PROMOTION_HEAD_SUCCESS, it casts msg.obj into messageMap2 and calls loadedRemoteData2. That method fills tvDate2, tvContent2 and tvMsgNum2 from the createTime, content and noReadCount entries. The click on llPromotion reads readTime from messageMap2 and stores it under "promotion_query_lasttime". The "2" and "1" suffixes only record which map was written second. Nothing in them says "promotion", which is the whole problem.

I plan a pure rename. messageMap2 becomes promotionMap, loadedRemoteData2 becomes loadedPromotionData, and params1 becomes promotionParams. I thought about going further. I could rename tvDate2, tvContent2 and tvMsgNum2, or fold both loaders into one method that takes a map and a set of views. The view fields are probably bound to layout IDs elsewhere in the file, so renaming them spreads the change. Merging the loaders changes structure and risks behaviour. A narrow rename of the data-holding names fixes the confusing part and keeps the change easy to review.

All of these identifiers except the field are private or local to this class. The field is package-private with no modifier, so I still need to check that no other class in the package touches messageMap2 before I rename it. Every use needs updating: the field declaration, the null check and the get call in onClick, the three-line request block, the body of the loader, and the handler case. The SharedPreferences key "promotion_query_lasttime", the map keys and the service calls getMessageead and getNewPromotionNum all stay exactly as they are. Existing stored preferences and server contracts are therefore unaffected.

Since behaviour does not change, a test only needs to confirm that the promotion section still behaves as before. A successful promotion response should fill the date with the part of createTime before the first space and set the content text. The badge should hide when noReadCount is "0". Tapping llPromotion should still save readTime under the same preference key and open PromotionListActivity. A clean compile is the main check that I caught every reference.